In the groom family-details screen, the method that fetches family details takes two parameters named only `s` and `s1`. Nothing tells a reader that one is the beneficiary's Aadhaar number and the other is a gender code choosing between father and mother details. Readers have to trace call sites to understand it. The parameters should have descriptive names, with no change in behaviour.

Today `getFamilyDetails(String s, final String s1)` checks network availability and shows a progress dialog. It then passes both values straight to `call.getFamilyDetails`. In the callback, a successful non-empty response goes to `parseFatherDetailsList` when `s1` equals "M" ignoring case, and to `parseMotherDetailsList` when it equals "F". So `s1` is plainly a gender code. The other value, going by the call to the service, is the beneficiary's Aadhaar number. I rename them `beneficiaryAadhaar` and `gender`, and update the service call and both comparisons to match.

This is a pure rename. `gender` must stay `final` because the anonymous `Callback` reads it inside `onResponse`. The API order, the "success" status check and the empty-list behaviour all stay as they are. Parameter names are local to the method, so callers need no change. I don't introduce an enum for gender, since that would touch callers and the API signature. No new test is needed beyond confirming that the father and mother branches still fire for "M" and "F".